The direct deposit screen fails silently or misleadingly. When the server returns an error, the user sees an empty toast instead of the server's message. When the response can't be read or parsed, nothing is shown at all. When offline, the loading indicator keeps spinning. The user should always get clear feedback and never see a stuck spinner.

In handleResponse, a successful body is parsed with Gson into DirectDepositBankDetails and passed to view.showBankDetails. On failure, the error body is read with responseBody.string(), but the result is thrown away and view.showToastText("") is called, so the toast is blank. Any exception during reading or parsing is only logged through Logger.logError, so the view gets nothing. In fetchDirectDeposit, view.showProgress() runs first. If the device is offline, only the no-internet toast is shown and hideProgress is never called, so the progress indicator stays on.

The fix is small. I'll pass the error body's text straight to showToastText. In the catch block I'll also call view.showToastRes(R.string.invalid_response); that string resource probably needs a check that it exists. In the offline branch I'll call hideProgress before the toast. I'm not sure whether progress is hidden elsewhere on the success or error paths, so that's worth confirming before I add more calls.

Tests should cover three cases. An error body's text must reach showToastText. Malformed JSON must trigger the invalid-response toast. Going offline must call hideProgress and the no-internet toast, and must make no request.